Turning on random order in the test configuration does not affect the next test. The test still uses the word list it had cached before, in the old order, so the option looks broken. After the option is toggled, the next test should load fresh words. With random on, that means a group's worth of words drawn from the whole dictionary, each with its translation.

In `prepareWords`, the list in DataExchange is reused in two cases. The first is when `getIsTestingWithSelectedWords()` is true. The second is when the list is identical to this instance's `words` and the instance's `lastGroupPosition` equals `dict.getGroupPos()`. Both fields are per instance, so that check only holds for the screen that loaded the list. I want to track what a test screen last loaded across screens: make `lastGroupPosition` static, and remember the loaded array in a static field set right after `setTestWordList(words)`. That alone would reuse the cache even after the random setting changes. So the `userandom` listener in TestConfig should drop the cached list to null after `setUseRandom`, which forces a reload. I could instead record the random flag and compare it in `prepareWords`, but that adds more state for the same effect.

There is a second issue. Quitting a test through the confirm dialog resets `setIsTesting(false)` but leaves the selected-words flag set. That flag short-circuits the reuse check, so it has to be cleared there too.

The test should leave random checked and assert that the pref is stored. It should then open the test and check that the list has 30 entries, each with a translation, before the fill checks run.